The comment screen's view model starts network requests for posting comments and replies, on both stocks and articles, but never keeps hold of those subscriptions. When the user leaves the screen and the view model is cleared, any request still in flight keeps running. When it finishes, it still touches the view model's LiveData or fires the error handler for a screen that no longer exists, and the view model stays referenced until then. In-flight comment and reply requests should be cancelled when the view model is cleared, so they stop holding on to it.

Today each of the four send paths, addCommentMyStock, addReplyMyStock, addCommentArticle and addReplyArticle, calls the matching commentRepository method. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes with a success lambda and an error lambda. The success lambda sets commentResponseLiveData, and the error lambda builds an ErrorRequestHandler with getApplication(). The Disposable that subscribe returns is thrown away. Nothing in the class overrides onCleared, so the view model has no way to stop these streams when its owner goes away.

That is the cause. The lambdas capture the view model through commentResponseLiveData and getApplication(), and the Rx chain keeps them reachable until the request finishes. A slow request after the user backs out keeps the view model alive, and its callbacks still run on the main thread. The error branch is the more visible case, because ErrorRequestHandler probably shows something to the user about a screen they have already left.

I plan to keep one CompositeDisposable as a private val on the view model, wrap each of the four subscribe chains in disposables.add(...), and override onCleared to call disposables.clear() before super.onCleared(). I considered storing a single Disposable field per request. That gets awkward because a user can send several comments or replies in a row, and the four code paths would need four separate fields. A composite handles any number of subscriptions with one call.

For onCleared I use clear() rather than dispose(). On a cleared ViewModel the two behave about the same, but clear() leaves the container reusable. The edge cases are mostly harmless. If userProfile is null, or commentId is null for a reply, nothing is subscribed and nothing is added. Requests that already completed leave finished disposables sitting in the composite until it is cleared. That is a small amount of memory for the life of one screen. The chains keep their schedulers and callbacks as they are, so the behaviour of a request that completes normally stays the same. No other files need to change, because the public API (sendComment, setFeatureId, commentResponseObservable) keeps its signatures.

A test should use trampoline or test schedulers and a repository stub that returns a subject which never completes. It should send a comment, call onCleared, then emit a response through the subject and check that commentResponseObservable did not receive it. A second check should show that emitting an error after clearing does not reach the error path. A third should confirm that a request completing before clearing still updates the LiveData. The same checks should cover both reply paths while commentId is set.